When a time-flow info snippet is deleted, the explorer event is tagged with the contacts module's source name, so the explorer records it against the wrong module. Separately, failures while looking up info snippets are swallowed silently, which makes them hard to diagnose. Deletions should be reported as coming from the time-flow module, and lookup failures should leave a trace in the log.

In TimeFlowExplorerAccess, the delete path builds a JSONObject with isid and isTrueDel and sets ExplorerEventSource to "OriContacts" before calling OriExplorerService.deleteInfoSnippet. That value was probably copied over from the contacts access class. Any explorer-side logic that filters or routes by source would attribute time-flow deletions to contacts. The fix is to use "OriTimeFlow". I still need to check that this string matches what the explorer service expects for this module. The rest of the delete path keeps its behaviour: the boolean cast of the result and the false return on failure.

The lookup method around lookInfosnippets has an empty catch that returns null with no record of the error. I'll log the exception with logger.error(OriLog.logStack(ex)), the same pattern the sibling lookup method gets, and keep the null return so callers see no change. A test should assert the event source passed on delete, and that a throwing service still yields null.